In the EPUB3 reader, when an in-book search finishes, the app never learns whether it found anything, so the search UI cannot report a result or a failure to the user. Also, tapping a footnote builds and shows the footnote dialog from the JavaScript bridge callback, which does not run on the UI thread. The footnote dialog should appear reliably, and search completion should be reported.

Right now `searchEnded(boolean success)` in Epub3JavaCallbacks has an empty body, so the JavaScript side's signal is dropped. The presenter already exposes `getDowngradedSearchPresenter()`, and its `SearchReaderView.SearchStatus` has Succeeded and Failed values. I can forward the flag as `notifyStatus(success ? Succeeded : Failed)` and let the search presenter decide what to show. I could also touch the search view directly from here, but that would bypass the presenter and duplicate its logic. Whether `notifyStatus` marshals to the main thread itself still needs checking, since this callback also arrives off the UI thread.

The footnote handler catches parse errors and falls back to an empty TitleContent. It then builds the dialog in the callback itself, but @JavascriptInterface methods run on a WebView background thread, and creating or showing a dialog there is unreliable or crashes. I'll post the dialog work through `presenter.host.runOnUi`. The lambda needs an effectively final reference, and `footnote` is reassigned in the catch, so I'll copy it into a final local first. A test should pin down that a footnote callback produces a visible dialog with the right title and content, including the fallback case. It should also check that `searchEnded(true)` and `searchEnded(false)` reach the search presenter with the matching status.